The house screen's composables (the blessing list item and the tile-actions bottom sheet) are still written against our own material, colour-scheme, typography and string-resource wrappers. They also lean on loosely typed helpers, so the code neither reads like standard Compose nor lines up with the real Compose runtime and Material 3 signatures. Please move these composables onto the stock androidx Compose and Material 3 APIs, as the market and carnival screens are moving. The rendered result should not change: the same text, styles, colours, buttons, spacing and conditional sections.

Both lambdas route everything through in-house shims. Text goes through Text.show, strings through StringResources.resolve, and dividers and buttons through ButtonComponents. Typography comes from ColorSchemeLocal.key cast to ColorScheme2, and the text colour is read as ColorScheme.textColor from ColorScheme3.key. Groups close with $composer.end(false) and the column node with $composer.end(true). Node properties are written with SnapshotStateKt.update(setter, composer, value), which has nothing to do with snapshot state and only muddies what is happening. Several call sites are also simply ill-typed. A Modifier.Companion is assigned from Composer.Companion.getEmpty(). The width modifier is typed as a FillElement constant, SizeKt.fillWidth. Spacer takes the composer before its modifier. INSTANCE.getTop() and Companion.getBold() are not qualified.

The fix is to call the real APIs directly. Strings come from StringResources_androidKt.stringResource. Text styles come from LocalTypography, using bodyMedium where we used bodyStyle and titleMedium where we used titleStyle. The text colour becomes onSurface from LocalColorScheme. The shims become the material3 Text, Button, OutlinedButton and HorizontalDivider. For the runtime, I end replace groups with endReplaceGroup and the column node with endNode. I name Arrangement.INSTANCE and FontWeight.Companion in full. I build the width modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and type it as a plain Modifier. Spacer gets its modifier first, then the composer and a changed flag of 0.

For the node setters I do not want to keep borrowing SnapshotStateKt. I could inline the remembered-value compare-and-apply at each call site, the way the composite key hash block already does. But the same pattern appears across the market and carnival screens too. A small shared NodeUpdater.set(composer, value, setter) keeps each call to one line and gives the argument order one place to live. The composite-key-hash block stays as it is, still guarded by inserting or by a mismatch with rememberedValue, and still going through ComposerHelpers.reconcile. The outlined button's content lambda should be built with rememberComposableLambda(-413250708, true, …, $composer, 54) rather than the old create call, so it is remembered across recompositions. The two Button content lambdas from ComposableLambdas4 get an explicit Function3 cast to match the material3 signature.

The behaviour has to stay the same, and the group structure is where that can slip. The blessing branch and the fallback text branch each open a replace group, and each now closes with endReplaceGroup. The divider still sits outside both groups. In the sheet, the optional extra-action button is wrapped in startReplaceGroup(1996136368) and must close with endReplaceGroup whether or not def.extraAction is present. Otherwise the slots for the outlined button after it shift. The keyed string lookups for adRemoved through ComposerHelpers.resolveKeyed stay as they are, so the body text and the outlined button label still flip together.

Some helpers stay: PaddingKt.paddingHv, paddingStart and paddingAll, ViewModelActions, and the Refresher bound to deactivateBlessing. I should check that those still match the signatures they feed into now that the modifier types are real. The other screens in app.ui2 are being moved the same way and will use the same node-update helper, so its argument order has to match everywhere.

A test should cover both sheet cases, with an item whose definition has an extraAction and with an item whose definition is missing or has none. It should check that the extra button and its trailing spacer appear only in the first case and that the outlined button renders in both. It should flip adRemoved and confirm that both the body string and the outlined label change. On the list side, it should toggle between an active blessing and none, confirm that the card and the fallback text swap, and confirm that the divider stays in both states with no unbalanced-group error during recomposition.